The tile manager has a few reliability problems. If copying a bundled tile from assets fails partway, a broken tile file stays on disk and the app keeps using it instead of copying it again. If saving a downloaded tile throws, the HTTP response is never closed. When several tiles download at once, the running cache-size total can lose updates. The static preload also hard-codes the asset folder name rather than using the same tiles-directory setting as the rest of the code. Failed copies should leave no file behind, responses should always be closed, and the size count should stay accurate.

When a tile is not yet in storage, the class copies it from the bundled assets by opening a FileOutputStream on tileFile and streaming the asset into it. The catch for IOException only logs. The output stream creates the file before any bytes are written, so a read or write failure leaves a truncated file behind. Later lookups probably treat that file as a valid cached tile, so the copy is never retried. I want the catch to call tileFile.delete() before logging. Deleting a file that was never created just returns false, so a failure during opening needs no special handling.

In the download path, the response from httpClient.newCall(request).execute() is closed by an explicit response.close() after the if/else. If body.bytes(), mkdirs or writeBytes throws, execution jumps to the outer catch, which logs and rethrows, and close never runs, so the connection leaks. The cleanest fix is to wrap the whole success and failure handling in use { response -> ... } and drop the manual close. A try/finally would also work, but use expresses the same thing and matches how the asset copy already closes its streams. The outer catch and rethrow stay as they are.

The same block updates currentCacheSize with += and then writes it to prefs. That work runs under withContext(Dispatchers.IO), so concurrent tile downloads can do the read-modify-write at the same time and drop increments. The persisted value can also end up out of order with the in-memory one. I'll put both the increment and the prefs.edit call inside synchronized(this@TileManager), so the counter and its stored copy change together. This keeps the existing over-counting behaviour the comment describes, where overwrites add their full size again and cleanupOldTiles corrects the total later. I'm only fixing the race, not the accounting. cleanupOldTiles and anything else that writes currentCacheSize still need a look, because they should take the same lock. Otherwise a recount could interleave with an increment.

In the static preload, the loop over zooms 10 to 13 lists "maps/$zoom" and "maps/$zoom/$xDir" as literals. I'll build these paths from TILES_DIR so the asset path is defined in one place. I need to confirm that TILES_DIR resolves to the same asset folder, or the preload will quietly find nothing.

Tests should check four things. A failing asset stream should leave no tile file, and a later request should copy the tile again. A download whose write throws should still close the response, which can be checked with a mock client or interceptor. Many parallel successful downloads should give a currentCacheSize and a persisted KEY_CACHE_SIZE equal to the sum of the payload sizes. Finally, the preload should still enumerate the same assets as before.